The method in CheckersGame that evaluates the draw rules is hard to read because its local variable names mislead. A local called `moves` shadows the field of the same name. `startNote` actually holds the position at the current end of the game. Two unrelated detail casts are both called `detail_2`, and names like `materialinitzaltzailea`, `i2`, `lastfrom1` and `lastpos` say nothing about what they hold. I want these locals renamed so the method reads correctly, with draw detection, repetition counting and move restoration behaving exactly as they do now.

The method first snapshots state. It copies `this.moves` into a local list, keeps the notation string, records `endCursor`, and captures `getPosition()` along with whose turn it is. It then steps back through the plies. At each step it counts a repeat whenever the side to move and the position match the snapshot. It checks each rule detail (ScoreDetail, MaterialDetail, RangeScoreDetail, CountDetail and others) against ply markers such as `jumpPly`, `queenCapPly` and `singlePlyWhite`/`singlePlyBlack`. It reads the piece at the from- and to-squares of each undone move to find captures, freezes and promotions. At the end it restores either the notation or the saved move list.

The code works, but several names state the wrong thing. `startNote` is captured before any rewinding, so it is the position at the end of the game, not the start, and it is a position rather than a note. I will call it `endPosition`, which also pairs with `endCursor`. The local `moves` shadows the field, so the restore step only works because one side says `this.moves` and the other reads the local through `l1.addAll(moves)`. That is easy to break by accident, so I will rename the copy to `savedMoves`. `lastfrom1` and `lastpos` hold the piece read before and after the cutoff is applied. The later checks ask whether the moved piece was not a king before and became one after. `pieceBefore` and `pieceAfter` express that directly.

Inside the rule branches, `detail_2` is declared twice, once as a ScoreDetail and once as a RangeScoreDetail. Java allows this because each declaration sits in its own else-if block, but a reader has to recheck the type each time. I will use `scoreDetail` and `rangeDetail`. The meaning of `materialinitzaltzailea` is unclear, and it is simply the MaterialDetail, so `materialDetail` fits. `i2` holds the CountDetail window and becomes `window`.

I am keeping this to renames only. Extracting each rule branch into its own method would help readability further, but the branches share and update many locals: the ply markers, `result2`, and `total`/`white`/`black`. Extracting would mean passing or returning a lot of state, which carries real risk of changing behavior. Renaming local identifiers cannot change semantics as long as no new name collides with something in scope.

The collision check is the main thing to verify. `window` and `endPosition` must not clash with other locals in the method. If the class has fields with those names, the new locals would quietly shadow them inside their blocks, so I need to look whether any field is called `window` and is read nearby. `savedMoves`, `pieceBefore`, `pieceAfter`, `scoreDetail`, `rangeDetail` and `materialDetail` also need checking against existing names. Every use of each old name must be updated, including the repeat comparison, the four `setPiece`/`isKing` sites and the final `addAll`. Since no other file references these locals, nothing else has to change.

Because behavior must stay identical, the existing tests for draw rules should pass untouched. The tests that matter pin down repetition counting against the end position, the score, material, range and count windows, and that the move list or notation is fully restored afterward. If there is no test asserting that `this.moves` is unchanged after evaluation, I would add one. That restore step is the part most exposed to the shadowing mistake this rename removes.